The "other" task completion screen no longer builds against the reorganised domain and base view-model APIs. Its domain classes have moved packages, and the shared completion date getter and use-case success callback have been renamed. The view model must compile again and keep loading the task and building completion requests as it does now.

Right now OtherCompletionViewModel imports OtherCompletedTask and OtherOptions from app.domain.model. It reads the date through getCompletionDate() and registers its success handler with handler.onSuccess(...). The sibling completion view models are moving to the same new shape: domain types under per-feature packages such as app.domain.other, getDateLiveData() on the base class, and setOnSuccess on the callbacks. So I point the imports at app.domain.other, read the date from getDateLiveData(), and pass CompletionSuccessHandler through setOnSuccess. I keep the current-time fallback when the date is null, so the request still never carries a null date.

The result getter becomes getResultLiveData3. This matches the numbered getters in the sowing and thrashing view models, getResultLiveData4 and getResultLiveData5. Why the names are numbered is unclear, but they probably avoid a clash on the shared base. CompletionSuccessHandler must call the new name, and it now sets the value with setValue. A test should check two things. createRequest with no date set should produce an OtherCompletedTask with a non-null date. A successful lookup should publish an Other into the result live data.